The Material 3 `CircularProgressIndicator` is imported under different local aliases in different screens: `LoadingIndicator` in the add-card success fragment and `AppLoader` in the offer-updated content. Readers cannot tell these are the same stock component. Each screen should use the component under its real name so the code reads consistently.

In `AddCardSuccessFragment`, the loading branch puts a centred column on screen with the Material 3 `CircularProgressIndicator` at 48.dp. The file imports it as `LoadingIndicator`, and `OfferUpdatedContent` imports the same class as `AppLoader`. Because of these aliases, each usage looks like a custom design-system widget when it is really the stock spinner. The file already aliases other imports, such as `app.compose.Button` as `DefaultButton`, which shows how easily these renames pile up.

I'll drop the alias and call `CircularProgressIndicator` directly, keeping the same modifier. I won't build a shared wrapper composable, because nothing here needs extra behaviour. Nothing should change at runtime. The only risk is a clash with another symbol of the same name in the file, so I'll check that the build still resolves it. The other aliased usages get the same treatment, and I'll search for any remaining aliases of this class. A screenshot test of the loading state should show no visual difference.